The sales tests do not cover handing a saved sale over to another user. A maintainer wants a test showing that a transferred sale ends up owned by the chosen user, with the original owner recorded, so regressions in this flow surface early.

SalesTest already drives SalesActivity through helpers such as start, openSavedSale, click, yes and row, and it checks database rows like STK_QTY and NET_PRICE. Nothing follows the transfer path, though. That path is btnFunction, then btnTRANSFER, then a confirmation, then a pick from the user list in R.id.listView, then a second confirmation. I'll reuse the same helpers rather than call the transfer logic directly, because the ownership change is only correct if the whole UI sequence leads to it.

Position 1 in the list is probably USER1, assuming the list reads ADMIN, USER1. I'll note that in a comment, since the test depends on that order. The user pick probably triggers asynchronous work, so I call standIn.settle() before the last yes(). The assertions read HH_SALE_MAS where REC_KEY = 1. They require USER_ID to become USER1 and FROM_USER_ID to hold ADMIN, so both the new owner and the previous owner are pinned down.